The navigation action classes in this module are typed against opaque names, fe.a_2 for the interface and l8.z_2 for the navigator. That makes them hard to read and hard to check against the library APIs they really use. They should declare the real Kotlin function interface and the real navigation controller type, so the code says what it depends on.

RouteSelectorFunction0WithNavigator is a no-argument action. Its final index picks which navigation call runs. It implements a_2 and stores a z_2 navigator that it takes through its constructor. Neither name says what it is. From how the class is used, a_2 is the zero-argument function interface and z_2 is the navigation host controller. I want to swap them for kotlin.jvm.functions.Function0 and androidx.navigation.NavHostController. The sibling classes get the same swap: CoreRouteProvider, CoreNavigationProvider, RouteSelectorFunction0Pair, NavigationProviderFunction, DeferredEffectAction and the AppDataContentLambda constructors. A partial rename would leave mismatched types at the call sites that pass these objects around.

I change only the types and imports. The index, the field assignments and the dispatch logic stay as they are. Callers that build this class with a navigator still need a look, because they must now hand over a NavHostController. The compiler will catch any that don't. A test should confirm that each index still reaches the same navigation action as before.